The chat send button's Compose content, like several other Java Compose lambdas, calls Compose through classes and methods with unclear short names such as `d4.c`, `G` and `n`, and uses an icon type named only `c`. A reader cannot tell what these calls do. The code is also tied to names that are not part of any readable API. The button should be written against clearly named Compose operations and types. It must behave exactly as before: the stop or send icon with its matching content description, or a skip when recomposition is not needed.

Today `ChatSendButtonLambda` reads the changed mask and calls `buttonComposer.G(changed & 1, (changed & 3) != 2)` to decide whether to draw. If it draws, it loads a vector from `h.b`, choosing `ic_chat_stop` or `ic_chat_send` by `stopMode`. It resolves the matching stop or send description through `ModelUtils.getStringResource` and passes both to `d4.c` with null modifier, 0L tint and flags 0 and 12. Otherwise it calls `n()`. The behaviour is right, but none of these names says what it does.

I'll switch to the named composer methods `shouldExecute` and `skipToGroupEnd`, type the icon as `ImageVector`, and route the icon call through a shared `JavaComposeBridge.icon`. The tooltip, popular-leagues, sized-content and VAR indicator lambdas are moving to the same bridge, so the Java callers end up with one consistent surface. I'd rather not just rename the locals and leave the calls alone, because the unclear names would stay.

The main trap is argument order. `G` takes the bit first and the condition second, while `shouldExecute` takes the condition `(changed & 3) != 2` first and `changed & 1` second. Swapping them would not compile, because Java will not pass an int where the boolean goes. Everything else passed to the icon call stays as it is: the `stopMode` selection, the resource keys, null, 0L, 0 and 12. `h.b` is still called; its name is unclear, and I'm leaving it for now. A test should check that stop mode shows the stop icon with the stop description, send mode shows the send pair, and a skippable mask leads to `skipToGroupEnd` with nothing drawn.